The upload sheet content still refers to several of its types and helpers through short, unclear names such as R.o1_2, g.b_2, Y0.o_2, q0.r_2.e, N.h_2.a, za.F_2.D and FontWeight.j. A reader cannot tell that a field holds the bottom sheet state, which launchers start the gallery and the camera, or what colour, shape and font weight are used. This slows reviews and makes the file hard to change. The class should use the proper Compose and AndroidX types and constants, in line with the neighbouring screen classes, and render exactly as it does today.

UploadSheetContent is a three-argument lambda that builds the upload bottom sheet. Its fields and constructor use unclear types. feedViewModel is typed R.o1_2, and pickImageLauncher and onCameraClick are typed g.b_2. Inside the composable body the text sizes are remembered through Y0.o_2.g and read back as ((Y0.n_2) value).a. The drag handle is painted with q0.r_2.e and N.h_2.a(2). Both headings use FontWeight.j. The category list is built by za.F_2.D with eight leading defaulted arguments and a default mask of 255. None of these names says what it is. SpeechScreenContent, SectionContentLambda2 and UploadStatusContent are moving to named types in the same way, so this file would be left behind if I skip it.

From the way they are used, I read R.o1_2 as androidx.compose.material.ModalBottomSheetState and g.b_2 as ActivityResultLauncher. This matches SectionContentLambda2, whose payload changes from R.o1_2 to ModalBottomSheetState, and SpeechScreenContent, whose launcher field changes from g.b_2. For the drag handle I use Colors.LightGray and Shapes.withCorner(2). For the headings I use FontWeight.Companion.getMedium(). I still need to confirm that LightGray has the same colour value as q0.r_2.e and that getMedium() returns the same weight as FontWeight.j, because the goal is that nothing changes on screen. The list call becomes LazyDslKt.LazyColumn. Its signature takes one more defaulted parameter before the content lambda, so I pass nine leading nulls and defaults and widen the default mask from 255 to 511, one more bit for that extra parameter. If the mask and the argument count disagree, defaults land on the wrong parameters, so I will check both against the real LazyColumn signature.

For the remembered sizes I use ComposerHelper.remember, which the file already uses through nextRememberedValue, and unbox the result with a Long cast instead of reading a wrapper's field. That cast only works if remember stores a boxed Long. If it stores some wrapper, the first composition throws a ClassCastException, so I will read that helper before relying on the cast. The unused local sizeLiveData now points at FontSizes.fontScaleLiveData, and I need to check that this field exists under that name in FontSizes.

I considered a wider cleanup, such as renaming feedViewModel to something that says it is a sheet state. I leave it for now. LazyListContent receives this.feedViewModel directly, and renaming it would spread into that class and into every caller. I would rather keep this step to type corrections only. It is still worth a later follow-up, because a ModalBottomSheetState named feedViewModel is misleading.

Other files have to move with this one. Every place that constructs UploadSheetContent must now pass a ModalBottomSheetState and two ActivityResultLaunchers. LazyListContent's constructor must accept ModalBottomSheetState for that argument, or the call will not compile. Any other place still typed as R.o1_2 or g.b_2 for these same objects needs to be updated together with this file.

Compiling is the main check, since the types must line up end to end. Beyond that, a UI test should confirm that the sheet still looks and behaves the same. The drag handle should be 50 by 4, light grey and rounded. Both headings should be medium weight at the compact size. The category list should render every category and still react to selection. Opening the camera and the gallery from the sheet should still launch their activities. The text sizes should keep following the configured font scale.